UrlValidator carries several alias checks that only forward to isAllowed or isSiteUrl. They blur which rule a caller actually gets, and vague parameter names make this code hard to read. Callers should name the real check they mean, and the aliases should go.

UrlValidator exposes isValid, isTrusted, isAllowedUrl and isTrustedRedirect, which all return isAllowed, plus isInternal, which returns isSiteUrl. In MainClickListener the branch that runs a script against the story dock asks UrlValidator.isInternal(pageUri) to decide whether the loaded page belongs to the site. Behind the alias it is really the site-URL test. Because the names hide which of the two rules applies, a reader can't tell whether the test is the host-and-https allow list or the site check. I'm dropping the aliases rather than documenting them, because keeping them invites more drift.

Here the call becomes isSiteUrl directly, which keeps the behaviour identical. A null page URL, meaning a page not yet loaded, still falls through to the fallback. Every other caller of the removed aliases needs a look so that each maps to the target it used before. While I'm here, the constructor parameters become activity and action. A test should confirm site pages still take the script path and others fall back.